The Room schema check for the holiday table builds every column description with bare integers, 1 for columns the app expects and 2 for columns read back from disk. A comment beside the disk read is the only thing that explains the difference. Readers have to guess what the numbers mean, and a slip between them would quietly change how expected and actual columns are compared. This is part of a wider cleanup that replaces magic numbers with the framework's named values. The column origins should say in code what they mean, and validation must behave exactly as it does today.

The open callback validates the holiday table in two halves. First it builds the expected column map for the nine columns. ID is an INTEGER, non-null, and the primary key at position 1. The rest are nullable TEXT, or BLOB for companyLogo, and none has a default. Then it reads the live table through a cursor and builds a map of existing columns from each row's name, type, not-null flag, primary key position and default value. The last constructor argument of every TableInfo.Column marks where the description came from. The expected side passes 1, the disk side passes 2, and only a comment next to the disk read explains the difference.

That argument is not decoration. Room probably uses the origin in Column equality to decide how default values are compared, since a column declared by an entity and one read from the database are treated asymmetrically. If someone copied a line and left the wrong number, the comparison could pass or fail for reasons nobody could see from reading. The comment exists only because the numbers say nothing on their own, and that is the real problem.

Room's TableInfo already has named constants for these origins, CREATED_FROM_ENTITY and CREATED_FROM_DATABASE, so I'll pass those. I'll confirm they hold 1 and 2 in the Room version this project uses. If they do, nothing changes at runtime and the explanatory comment on the disk side can go. I won't define local constants in this class, because that would duplicate the library's own meaning and could drift from it. I also won't add a helper that hides the constructor, because the rest of the callback calls TableInfo directly and the change should stay small.

I'm leaving the rest alone. The expected-table comment about ID being the only non-null and primary key column stays accurate. The empty foreign key and index sets, the cursor handling with its finally block, and the map sizing of 9 stay as they are. The other origin value, unknown, isn't used here, and I shouldn't bring it in, since it would change how defaults are compared.

The same sweep touches other files. Permission strings become Manifest.permission entries, SDK levels become VERSION_CODES names, "activity" becomes Context.ACTIVITY_SERVICE, -1 becomes Color.WHITE or MATCH_PARENT, and picker and callback codes get named values. In each case I need to check that the name resolves to the exact literal it replaces. The picker type and the Qzone result code are the least obvious, so they need a direct look at their definitions. I should also grep this file for any other bare origin values, such as a second table, if one exists.

A test should open a database created with the current schema and check that validation still reports the holiday table as valid. It should also compare an expected column with its disk-read counterpart for each column and assert they are equal. A case where the on-disk table has an extra index or a changed nullability should still fail validation. That shows the comparison semantics did not shift with the renaming.